The account-delete verification screen does not fit the rest of the delete flow. Its helper code, the data-binding class it uses and the authentication callback no longer match each other. The callback's account-delete branch throws instead of continuing. The passkey step's error handlers have nowhere to go on this screen. The verify lambdas expect names for the cached lazy values that the activity does not expose. The screen should build against the standard Kotlin and AndroidX APIs and the real binding, and a user should be able to open it, confirm by password or biometrics and continue to deletion. When a biometric step fails, the loading dialog should close.

Right now the activity relies on a set of small in-house helpers. CoreUtils.lazy produces LazyValue fields named primary and description. ValuePair and MapUtils.linkedMapOf build the request map. KClassReference.of and DefaultViewModelFactoryProvider3 feed the ViewModelLazy. MathUtils2.launch starts the collector coroutine. The classes around it have moved to kotlin.Lazy, kotlin.Pair, MapsKt, Reflection and BuildersKt. DeleteVerifyLambda now reads activity.primaryLazy and activity.descriptionLazy and casts the primary value to DeleteAccountType. So the activity has to expose those fields under those names, typed as Lazy<Object> and built with LazyKt.lazy. Caching stays as it is: each value is computed on the first getValue() and then kept.

The binding work also falls out of the current code. The inflate call goes through ViewDataBinding.inflateInternal with a manual cast, and it uses setVm, btnConfirm and btnBiometric. I will switch to DataBindingUtil.inflate with the same layout id, null parent and default component. The generated binding probably exposes setViewModel and the layouts thirdLayout and firstLayout, so the confirm action goes on thirdLayout and the biometric action on firstLayout. The indexes passed to DeleteVerifyLambda stay 0 and 1. That mapping needs a look in the layout XML, because swapping the two would silently change which button does what. The authentication entry point becomes getAuth().authenticate; I still have to check that against BaseActivity.

AuthVerifyCallback's default branch is the account-delete path, and it currently throws. Its new body reads SettingAccountDeleteVerifyActivity.REQUEST_CODE and casts the uuid slot to LinkedHashMap. So I add public static int constants on the activity: REQUEST_CODE, plus DEFAULT_ID and DEFAULT_VALUE, all 0. The callback will fail if the activity hands over any other Map type. MapsKt.linkedMapOf returns a LinkedHashMap, so building the params from Pair("userId", account) and Pair("description", descriptionValue) keeps both the type and the insertion order that the comment promises.

The lambda header says that kinds 3 and 4 also act as error handlers for the passkey steps and that invoke(Object) runs the same kind. They need an entry point on the activity, so I add clearCachedAccount and have it delegate to resetUi, leaving that routine in one place. I am not moving the dialog logic into the lambda, because resetUi already owns that state.

For the coroutine I call BuildersKt.launch on the lifecycle scope with EmptyCoroutineContext and CoroutineStart.DEFAULT. These are the defaults that the old call's null and 0 arguments most likely stood for. The block adapts AccountDeleteVerifyCollector through its invoke(continuation). The collector's constructor changes from (this, null) to (this), so I need to check that class's new signature. The job stays tied to the lifecycle scope, so it is still cancelled when the activity is destroyed. The ViewModelLazy keeps suppliers 18 and 19, uses ViewModelFactoryProvider2 as the factory, and still gets built in the constructor. That is fine because it does not touch the activity before getValue().

A test should check three things. First, that the params reaching AuthVerifyCallback are a LinkedHashMap with userId before description. Second, that the confirm and biometric listeners sit on the intended layouts. Third, that a failed biometric step dismisses the loading dialog through clearCachedAccount. It should also cover that the primary value resolves to a DeleteAccountType, and that opening the screen with biometrics enabled starts the check without a crash in the callback's default branch.